The socket subscription listener is written against cryptic types and method names such as p00.a_2, bx.a_2, p_2, k1 and R0. Nobody can tell what it does without tracing them. It should use the socket.io client API directly, like the rest of the socket code, so that it is readable and maintainable. Subscription behaviour must not change.

Today SubscribeRequestListener implements p00.a_2 and runs on connect. For each topic it binds the handler from socketManager.listenerFor through k1 on the emitter view of socketManager.socket. It then picks a payload by switching on the string hash, confirming with equals, and sends it through R0 under "subscriptions". These names say nothing, and SocketManager's socket field is becoming io.socket.client.Socket anyway. So the listener should implement Emitter.Listener, treat the socket as an Emitter to call on(...) for the handler binding, and call emit("subscriptions", str) on the Socket. The cleaner choice is to adopt the socket.io types directly rather than wrap the old ones, because SocketManager and SocketEventListener are moving the same way.

Nothing else in the logic moves. The null checks stay, the handler is still bound before the subscription is emitted so the first pushed message is not missed, and the hash-then-equals payload selection stays, including the empty-string fallback. A test should pin down two things for each topic. The first is that on(topic, listener) comes before emit("subscriptions", payload). The second is that the expected payloads, including the empty-string fallback, come out unchanged.